The hotel auto-suggest search screen no longer matches the suggestion payload the backend returns. The observer for the type-0 stream still expects the old suggestion response shape, so the cast fails or no suggestions show up. The observer needs to accept the current auto-suggest response and pass its result list to the fragment so suggestions appear again while typing.

HotelSearchResultObserver serves two LiveData streams, switching on its type field. For type 0 it casts the emitted object to HotelSuggestionResponse, hides the progress bar with setVisibility(8), and hands the response's suggestions field to AutoSuggestSearchFragment.setSuggestions. Any other type is cast to HotelErrorResponse. The suggestion stream probably now emits an AutoSuggestResponse from app.hotels.model, whose list sits in a field called results, so the old cast would throw at runtime. The fix is to cast to AutoSuggestResponse and read results. I keep the single observer class keyed on type rather than splitting it in two; the change stays small and error handling is untouched.

I also update the class comment, since it says which type each stream carries. I should confirm that results has the element type setSuggestions expects, or change that signature too. The ViewModel that posts to the type-0 stream needs to emit AutoSuggestResponse. A null results list is passed straight through, so setSuggestions has to cope with that. A test should post an AutoSuggestResponse to a type-0 observer and check that the progress bar becomes GONE and that the fragment receives exactly the results list.